Tidy up the karaoke controller class so it reads cleanly and behaves exactly as before. Parameter names on the overridden methods are inconsistent and sometimes misleading: the same kind of raw speech text is called `textPhrase`, `command` or `action` depending on the method, and several helpers use Hungarian-style names like `strAction` or `scnum`. The stop/back branch passes a bare `4` as the key code, which hides its meaning. Two methods also store a value in a temporary only to return it. The goal is readable, consistently named code with no change in behaviour.

The controller turns recognised speech into actions on a karaoke app, either by sending broadcast intents or by simulating key presses. `openHomePage`, `openByRawName` and `openBySongName` all receive the user's recognised text and pass it along. `openHomePage` forwards to `openByRawName`, and both `openByRawName` and `openBySongName` forward to `dispatchCommand(context, ...)`. Today these parameters are called `textPhrase`, `command` and `action`, while `dispatchCommand` itself calls the same value `text`. The mix suggests the values differ in meaning when they don't. The empty overrides `setCustomLaunch` and `setLaunchTarget` have the same issue: `isEnabled` and `command` don't say what is being set.

I'll rename each of these parameters to describe what it holds. The three open methods get `text`, matching `dispatchCommand`. `setCustomLaunch` gets `customLaunch` and `setLaunchTarget` gets `target`. The bodies of those two overrides are empty, so their renames change nothing at runtime. Java doesn't bind parameter names across overrides, so callers and the parent `KtvController` are unaffected.

The stop/back branch calls `WordsUtils.requireKeyActionDefault(context, 4)`. The value 4 is `KeyEvent.KEYCODE_BACK`, and the trigger words in that branch ("返回", "退出" and the rest) confirm that intent. Using the constant needs an import of `android.view.KeyEvent`. It compiles to the same integer, so behaviour is identical. I'm leaving the surrounding guard exactly as it is: the text must not start with "音乐" and must be shorter than 8 characters.

In the two "第…首" and "第…个" branches, `scnum` and `nPos` become `number` and `position`. The logic stays the same: extract the Chinese numeral, convert it, call `selectItem`, return true. The two blocks remain duplicates. I could merge them into one condition, but that restructures control flow, so I'm leaving it for a separate change. The same naming cleanup applies to `sendAction` (`strAction` to `action`) and `orderSong` (`strSinger` and `strSongName` to `singer` and `songName`). Those names feed into the log message and the `huiaichang://` URI. I need to rename every use consistently so the built URI and log text stay identical, including the `TextUtils.isEmpty` fallbacks to an empty string.

`findSinger` and `isAppInstalled` each assign to a local and then return it. I'll return the expression directly. `isAppInstalled` still ignores its `packageName` argument and checks `this.mPkgName`. The existing comment says so, and I'm not touching that semantics here.

A rename that misses one use would fail to compile, so the compiler catches most mistakes. The parts worth a test are what the class emits. Phrases like "返回" and "退出" should still produce a back key action with code 4. Ordinal phrases with 首 or 个 should still call `selectItem` with the converted position. An `orderSong` broadcast should carry the same URI string, empty singer or song slots included. If there are existing tests that capture the broadcast intents or the key-action calls, I'll run them to confirm nothing shifted.